In RecyclerAnimeView, showListHorizontal takes an int parameter named "layout", but it is really the number of horizontal rows, not a layout id or type. The name misleads callers and readers, and the comments use the same misleading word. Rename the parameter and the wording in the comments so it is clear the value is a row count. Behaviour must not change.

Right now the first showListHorizontal overload takes an int called layout. It hides the view when the group or its data is null or empty. Otherwise, on the first call only (when adapter is null), it uses the value to pick a LinearLayoutManager in HORIZONTAL when it equals 1. For anything else it uses a horizontal GridLayoutManager whose span count is 2 when the value is 1 or below and the value itself when above. The span count of a horizontal grid is the number of rows. The second overload passes the group's getRow value in, and its Javadoc already talks about the row count. So "layout" is just the wrong name.

I'll rename the parameter to rows and update the comments that mention it. That covers the note about later calls keeping the original manager, the example about zero or below becoming two rows, and the Javadoc that says the row count is used "as layout". I'm leaving the logic alone. That means the odd `rows <= 1 ? 2` branch and the ignored value on later calls both stay, because this is a pure rename. A parameter rename doesn't touch callers in Java. Still, any caller that passes named constants meant as layout types probably deserves a quick look. Since nothing behaves differently, no new test is needed. Existing checks should still cover 1 giving a linear manager, 0 giving two rows, and 4 giving four.